In the boosted effect, the particle travelling along one of the horizontal edges of the rounded-rectangle path points the wrong way: its rotation is flipped relative to its direction of travel. It should face the way it moves, consistent with the other segments, so the effect reads as one continuous loop.

The update code in BoostedEffect splits `alpha` into corner and edge segments and gives each its own position and rotation. In the segment where `alpha` lies between 3 corners plus one width plus one height and 3 corners plus two widths plus one height, `pos.x` runs from `widthAmount - radius` downward by `edgeWidth * subAlpha` while `pos.y` stays at 0. The sprite is therefore moving in the negative x direction, yet `rotation` is set to +0.5π, so it ends up oriented opposite to its motion.

The fix is a sign change to -0.5π, keeping the existing radians-as-float style instead of reworking the angle convention. I still need to compare this with the rotation set on the opposite width edge, which moves in +x, and with the angles at the adjoining corners, so there is no visible jump where segments meet. A test, or at least a visual check, should sample `alpha` inside this segment and at both of its boundaries and confirm the heading follows the direction of travel.